VersionInfo writes itself to a Parcel through helper methods on StateFlows, a class whose name suggests nothing to do with parcels. That makes the serialization hard to follow and to maintain. There is probably also nothing that reads a VersionInfo back from a Parcel. The format should stay the same, nine fields in order, so that a VersionInfo can be written and read back intact.

Today writeToParcel opens an object header with id 20293 and writes fields 1 to 9. Fields 1, 2, 3, 8 and 9 are ints with size 4: major, minor, patch, level and flags. Fields 4 and 5 are longs with size 8: startMillis and endMillis. Fields 6 and 7 are the tag and description strings. It then finishes the header. Every call goes through StateFlows, and that name does not fit parcel writing. ParcelWriter is already where the parcel helpers live, since it wraps SafeParcelWriter for bundles. So I give it writeFieldHeader and writeString and point VersionInfo at it, rather than keeping the StateFlows dependency. In writeFieldHeader, a size of 0xFFFF or more writes id | 0xFFFF0000 followed by the size as a second int. A smaller size packs (size << 16) | id into a single int. Our sizes of 4 and 8 always take the single-int path. writeString delegates to SafeParcelWriter without writing anything for a null value. I still need to check that beginHeader and finishHeader exist on ParcelWriter, and whether anything else still uses the StateFlows helpers.

I am also adding a Parcelable.Creator that reads exactly fields 1 to 9 and skips any other field. Unset values stay at their defaults, and flags defaults to -1 rather than 0, which is worth keeping in mind. A test should write a fully populated VersionInfo and read it back to equal values, including null strings and large longs. A second test should check that a parcel with an extra unknown field still parses and that a missing field 9 gives flags -1.